In the book-shelf add/update path of `BookShelfProvider`, the book produced by applying the editor sits in a one-letter local, `b`. Right next to `book`, this makes the insert/update/compare logic and its log lines hard to follow. It should get a descriptive name, with no change in behaviour.

Once the editor fields are set (add-shelf time, `braneTo`), the code calls `book.editor.apply()` and stores the result in `b`. That value is logged and inserted through `ShelfRepo.insertBookItem` for a new book. For an existing book it is compared with `book` and only passed to `updateBookItem` when it differs. It then becomes `result`, which feeds the dirty-marking check for an empty name or cover. The key comparison is `b != book`, and reading it means keeping track of which is the edited copy and which is the original. That is error-prone.

I'll rename the local to `editedBook` everywhere it is used: the two log messages, the insert and update calls, the inequality check and the assignment to `result`. I won't change the log text or the equality semantics. Since this is purely a rename inside one block, no other file needs changes. Existing tests covering insert, update-on-change and skip-when-unchanged should keep passing as they are.